The country search on the choose-country screen only finds matches when the query is typed in uppercase. Typing "ger" or "Ger" finds nothing, even though "GERMANY" or "DEU" would match. The search should ignore case so users can find their country however they type it.

In `filiter`, when `binding.searchCountry.content` is non-empty, each entry of `kycCountryListFlow.value` has its `name` and `codeThree` uppercased, and then `contains` is checked against the raw search text. Only the candidate side is normalised. Any lowercase character in the query can never match, so most ordinary input returns an empty list. The fix is to uppercase the query as well, so both sides are compared in the same case. I could use `contains(..., ignoreCase = true)` and drop the `uppercase()` calls instead. Uppercasing the query keeps the existing pattern and is the smallest change.

Null `name` or `codeThree` still never match because of the `== true` checks, and an empty query still returns the full list. `uppercase()` is locale-invariant on both sides, so the comparison is consistent. I'll update the comment to say the search text is uppercased too. A test should confirm that lowercase and mixed-case queries match by name and by three-letter code, and that null fields are skipped.